The Realm cache entry classes expose their fields through one-letter accessors like y(), a(int), h(), h(String), q(String) and d(String). Readers cannot tell which field a call touches without opening the class. Overloads that share a letter make cache-writing code error-prone. Accessors should say which field they read or write, so the population code can be read and reviewed at a glance.

In CybPreCacheEntry each short method reads or writes exactly one field: y() returns checkKey and a(int) sets it. The pairs h()/h(String), z()/q(String), A()/g(String) and G()/d(String) do the same for tradeStatus, financStatus, stockStatus and fundStatus. A comment ties these names to a g0 interface, and that is the only thing explaining them. The same pattern sits in CybFundCacheEntry and KcbCacheEntry. CybFundCacheEntry is worse, because f, a and b are overloaded across types for unrelated fields. I'll give every accessor a get/set name built from its field and drop the comment. Bodies stay as they are, and since this is only renaming, Realm field mapping should be unaffected.

Every caller has to move too. CybCacheManager fills both entry types, so its calls and its debug log switch to the new names. I still need to check whether g0 or any other interface declares the old names. Compilation is the main check. A round-trip test that sets each field and reads it back would guard against a wrong pairing, especially for the CybFundCacheEntry overloads.